Several UI files still import their colour, typography and theme tokens from `unnamed.*` placeholder symbols (AppColors, TypographyTokens, ZigTheme and similar) rather than from the real design-system theme package. These should resolve to the actual Zig design-system tokens so screens use one consistent theme source.

Right now this file takes AppColors, TypographyTokens and ZigTheme from the `unnamed` package. The same holds in many sibling files under varied local names: ColorPalette, AppTypography, CdgTheme, ThemeTokens, AppTheme, SpacingTokens2 and DesignSystemTheme. The real tokens live in `com.ralrivio.accompanist.designsystem.theme` as CdgZigColorTokens, CdgZigTypographyTokens and CdgZigThemeTokens. Renaming every call site in each file would touch a lot of composable bodies. Instead I point each import at the real object and alias it to the existing local name, so the usages stay as they are. Colour names alias CdgZigColorTokens, typography names alias CdgZigTypographyTokens, and theme or spacing names alias CdgZigThemeTokens.

Other `unnamed` imports in this file, such as AppComponent, AppEventBus and rememberRemotePainter, stay untouched. A few sibling files import `theme.spacing` and `getCorner` from the same package, so I still need to check that no alias clashes with those. Members used through the old names, such as typography styles or spacing fields on SpacingTokens2, probably have to exist on the Cdg objects. A successful compile, plus a render or screenshot check that colours and text styles match, should confirm the swap.